The data-binding classes disagree about where layout ids live. Some import LayoutIds from app.ids, others from app.constants, sdk, or resources. Their static inflate and bind helpers also call a helper whose name, DataBindingUtil.d(), is unclear. The binding classes should all refer to one layout-id class and to a clearly named default-component accessor, so the module compiles consistently and is easier to maintain.

ChatMessageBinding imports LayoutIds from app.ids. Its two inflate overloads and its bind method pass DataBindingUtil.d() as the default component. Sibling bindings do the same with other package paths for LayoutIds. Because there are several of these paths, probably only one of them actually resolves, and the unclear d() name hides what the argument is. I'm settling on res.LayoutIds as the single home. I'm also calling DataBindingUtil.getDefaultComponent(), which says what the component argument means. I'm not adding a local alias or wrapper, because every binding already calls DataBindingUtil directly, and renaming at the call sites keeps them uniform.

The same edit has to go into ChatStatusBinding, ChatInputBinding, ChatListBinding, both header bindings, RatingDialogBinding and the adapter file. ChatInputBinding also needs its view-model import moved to app.contactform. I still need to confirm that res.LayoutIds really exists and exposes every id these classes read. A build plus a test that inflates each binding should pin down that the class lookup and the default-component path both work.